AutoDisposeLifter carries its own private helper for running lifecycle observer registration and removal on the main thread, duplicating main-thread dispatch logic the project already needs elsewhere. It should rely on the shared dispatch instead, with unchanged behaviour, so this logic is kept in one place.

Right now watch() calls stop() when the owner's lifecycle is already DESTROYED. Otherwise it registers this as an observer through the private onMainThread, skipping registration if disposed is already set. unwatch() removes the observer the same way. onMainThread runs the block inline when Looper.myLooper() is the main looper and otherwise posts it to Http.handler(). That is a small private copy of a general main-thread helper, and it ties this class to the Http handler.

I'll delete it and call the shared onMain from both watch() and unwatch(). I still need to check that onMain has the same semantics. It must run inline on the main thread, not always post. Otherwise a lifter created on the main thread would register late, and that could race with a quick dispose. The disposed check stays inside the block, so a dispose that happens before a posted registration runs still prevents the add. Tests should cover both cases. Called from a background thread, addObserver and removeObserver happen only once the main looper runs. Called on the main thread, they happen immediately. If the owner is already destroyed, stop() is called and nothing is registered.